The Hilt base class for the login fragment is out of step with the Hilt runtime the app builds against. It names the fragment context wrapper through a concrete nested type and calls library helpers under names that are unclear or do not match the current API. It also does not fully satisfy the component-manager holder contract it declares. The same is true of its sibling fragment bases. This class should again compile and link against the library as it stands. Context wrapping, the retained-fragment guard and injection should keep behaving as before.

Today Hilt_LoginFragment stores its wrapper as a ViewComponentManager.FragmentContextWrapper and builds it directly with that constructor in two places. The first is initContextWrapper, which runs once per instance while contextWrapper is null. The second is the inflater override, which wraps a fresh clone on every call. onAttach(Activity) checks that a repeat attach comes from the activity the wrapper was built on, using Preconditions.a. The name of that method is unclear. The context-fix flag is read through FragmentGetContextFix.isFragmentGetContextFixEnabled. The class implements GeneratedComponentManagerHolder, but only generatedComponent() is defined here.

I'll switch to the library's public surface. I'll type the field and the local in onAttach as plain android.content.ContextWrapper, and let FragmentComponentManager.createContextWrapper build the wrappers instead of constructing the nested class myself. With that, the ViewComponentManager import goes away and ContextWrapper comes in. FragmentComponentManager.findActivity already accepts what I pass today, and it should accept a ContextWrapper too. The guard becomes Preconditions.checkState with the same condition and message. The flag becomes isFragmentGetContextFixDisabled. That query has the opposite sense to the old one, yet the field is still called contextFixApplied. I still need to look at how getContext and the rest of this class read that field, so that the branch reads the correct way round. I must not carry an accidental inversion into it.

I'll also add componentManager(), which calls generatedComponent() to force lazy creation and then returns the field. A simpler option would be to return the field directly. I'm not doing that because the field can still be null before first use. Going through generatedComponent() keeps the existing double-checked locking as the only place the manager gets created.

The two fragments in com.dalvolin.views.khatamquran get the same treatment. So does Hilt_TasbeehFragment, which additionally moves DefaultViewModelFactories.b to getFragmentFactory and FragmentGetContextFix.a to the Disabled query. Other Hilt_ bases probably need the same sweep. For tests, I want to pin down several things. A first attach creates a wrapper whose activity is the attaching one. A second attach from the same activity passes, and one from a different activity throws with the existing message. Each inflater call returns a new wrapper tied to this fragment. componentManager() returns a non-null manager even before generatedComponent() has been called, and returns the same instance on later calls. The getContext result should match the fix flag for both values.